The address form builds its fields from a hard-coded rule. Only US, CA and AU get a state field, only GB, DE and FR get fields without one, and every other country gets nothing. The app already ships per-country address schemas in assets/addressinfo, but they are ignored, so most countries show no address fields and the field set can drift from the real schema. Address fields for a selected country should come from that shipped schema data instead. The name is collected separately and should not appear among them. Countries without a schema should still give no fields.

Right now `AddressSchemaLoader` ignores its `Resources` argument. It decides on two small country sets: a state field for US/CA/AU, none for GB/DE/FR, and null for anything else. It then maps the chosen `ScreenState` identifiers to `TextInputElement`s, with a `SearchableConfig` on `LINE1`. I'll keep that last step. I'll replace the country check with a lookup in a schema map that is loaded lazily from the resources, through the existing address repository. Each `AddressField` in the schema maps to its `ScreenState`, and `AddressField.Name` maps to null because the name is collected apart from the address fields. A missing country still yields null. Loading lazily avoids touching assets until a country is actually asked for, and `resources` becomes a kept field so the loader can reach it later.

This breaks the current test in `SuspendFlowOpTest`. It builds the loader with null resources, which only worked because nothing read them. The test now needs real application resources, so the class has to run under Robolectric and take them from `RuntimeEnvironment`. The `ZZ` case also needs another look. The last step of that test picks `DE` in place of the made-up code and still expects the two empty element lists and `DE` as the selected value. I need to confirm against the schema data and `SuspendFlowOp` that this holds before relying on it.

The test should pin down what the data now decides. For US it should check the exact ordered identifiers: line 1, line 2, city, state, postal code. That catches ordering changes, a stray name entry, and an unexpected extra field. For GB it should check that no state field appears, alongside the existing check that the searchable icon is absent there.